Two service details compare as equal even when their binding arrays hold different bindings. If a binding's ID in the first array has no counterpart in the second, the comparison still passes, as long as the lengths match. Comparison should fail when any binding's ID is missing from the other side.

Today serviceBindingsEqual in RTIServiceDetails handles nulls and then checks lengths. It then walks bindings1 and, for each ID, returns false only if some bindings2 element has the same ID but is unequal. An ID with no match in bindings2 falls through silently. So arrays with IDs {1,2} and {1,3} compare equal. The leading comment even documents this. ServiceBindingDetails' own array comparison already treats an unmatched ID as a mismatch, so this method is out of step with it.

I'll keep the existing rule that every same-ID element must be equal. I'll add a flag per outer element that records whether any bindings2 ID matched, and return false if none did. I'll also reword the comment to match. Because the check only runs from bindings1 to bindings2, duplicate IDs combined with equal lengths could still slip through. That probably needs a look. Tests should cover disjoint IDs at equal length returning false, matching arrays returning true, and both-null returning true.